Opening and leaving the survey screen repeatedly makes the app slower and hungrier for memory. Each survey fetch seems to leave network machinery behind, the survey pages in the view pager seem to outlive the screen that shows them, and the screen keeps receiving events after its view is gone. Leaving the screen should release what it holds, fetches should reuse shared networking rather than piling it up, and the page fragments should belong to this screen. Memory use should stay flat across repeated visits, without stale pages or callbacks aimed at a dead view.

Right now both fetch paths in CalreLorFragment build a fresh queue with Volley.newRequestQueue(context) on every call, and nothing ever stops those queues. Each one starts its own cache and network dispatcher threads and holds the context it was handed, which is probably the activity. So every refresh adds threads and can pin an activity. The fix is one lazily built queue held in a static field and created from context.getApplicationContext(), so it never holds an activity. Both fetch paths should call it. Keeping the queue inside this class is narrower than adding a project-wide singleton, and it leaves the request setup alone, including the 15000 ms DefaultRetryPolicy.

setupViewPager hands ViewPagerAdapters the activity's support fragment manager. The page fragments then live in the activity's manager. When this fragment's view is torn down they stay there, and a new adapter on return can find stale pages. Using getChildFragmentManager() ties the pages to this fragment, so they go when it does. I also need to fix the doc comment, which describes the old ownership.

The fragment registers with EventBus, probably when its view is created, and never unregisters. So after the view is gone, events still reach the fragment and can touch dead views. Unregistering in onDestroyView, before calling super, closes that. The risky edge case is where registration really happens. If it is in onCreate, then a fragment whose view is recreated would stay unregistered after the first onDestroyView. I need to confirm registration pairs with view creation. I should also check how EventBus behaves when asked to unregister a subscriber that never registered. A test should check that repeated view create/destroy cycles leave one registration at most, that both fetch paths get the same queue instance, and that page fragments appear in the child manager and not the activity's.